Screens track "new" labels and one-time hints in several separate places: nav menu items go through the client's news settings, the screener theme label through feature flags, and the watchlist swipe intro through an intro manager. A label dismissed in one place can behave differently elsewhere. All of them should share one seen/shown store on the client, so every "new" badge follows the same rules.

Right now `NavMenuItem2` reads and writes badge state through `Client.getInstance2().newsSettings`. `NewBadgeItem` and `TradeWorldwideItem` call `isNew(getLabel())`, and `markSeen` calls `setSeen(it)` when the label is non-null. The screener and the watchlist use their own stores for the same kind of state. That causes drift: the same kind of "show once" hint has three APIs and probably three sets of persistence. I'm moving all of it onto the feature-hints object that `BaseClient` now holds. `isNew` becomes `getFeatureHints().shouldShow(label)` and `markSeen` becomes `markShown(label)`. The null-label guard in `markSeen` stays. `getLabel()` can still be null when passed to `shouldShow`, so that method needs to handle null the way `isNew` did.

While I'm in this file, I'm also fixing the imports to the current packages: `resources.StringResources` and `links.LinkType`. The other callers (`AlbeVikSubscription`, `SimplifiedWatchlistAdapter`) move to the same calls. A test should check that a label reports `shouldShow` true until `markShown` is called, then false. It should also check that marking a label through one screen hides it everywhere that uses the same key.